The item binding classes match and notify the itemBean variable by the hard-coded id 5. If the generated variable ids shift, for example when a layout adds a variable, these bindings silently reject setVariable calls or notify the wrong property. They should follow the project's actual id for itemBean.

Today setVariable in ItemExchangeToolBindingImpl compares the incoming variableId against the literal 5, and setItemBean calls notifyPropertyChanged(5). A comment explains that 5 means itemBean. That only holds while the numbering of binding variables happens to put itemBean at 5. The number depends on the full set of variable names in the module, so the literal can drift from the real id. If it does, setVariable returns false for the itemBean id and does not set the bean, and change listeners receive the wrong property id. The fix is to reference BR.itemBean from com.cyrevel.evaluation.trees and import it. The comment naming id 5 then becomes pointless, so I drop that part. The cast to ItemBean and the false return for other ids stay as they are.

The same literal appears in the other item binding impls: exchange order, my order, order student, attach, class list title, option menu, eva, and eva record. Each gets the same replacement so every one stays consistent. I am not adding a shared constant of my own, because BR already is the single source of the id. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, that another id returns false, and that a listener sees BR.itemBean on setItemBean.